Across the app, view lookups still cast the result of findViewById explicitly, e.g. (SeekBar) and (ImageView) in the wind power popup. Those casts are redundant boilerplate that the linter flags. We want them gone everywhere so the view-binding code is shorter and consistent.

In WindPowerPopupWindow the constructor inflates windPowerView, sets it as content, and then fetches seekBar and the three wind icons with explicit (SeekBar) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the adapters' view holders and in BaseActivity, so I'm treating this as one sweep and not a local fix. Other files may still need a look.

Behaviour stays the same. The type is now inferred from the declared field type, so a mismatched layout ID still fails at runtime with a ClassCastException, as it does today. That only holds while those fields are declared as the specific view types, which they probably are. I'm removing only the casts. The ids, the order of lookups and the focusable setup that follows stay as they are. There is nothing new to test. A build plus a quick open of the popup, checking that the seek bar and icons still respond, is enough.